The theme popup test turns on the night-mode switch and checks that the mode survives the next start. It never looks at what the popup says. If the wrong layout comes up, or the label text gets lost, the test still passes. The test should also confirm that the popup shows the expected theme title on its switch label.

Right now themePopupSwitchesToNightAndTheNextStartKeepsIt clicks the version menu item and takes the latest PopupWindow from the Robolectric shadow of the application. In one chained expression it finds the MaterialSwitch with id icon and sets it checked. It then waits for AppCompatDelegate to report MODE_NIGHT_YES. Nothing in the test ties the popup to the theme feature. Any popup with a MaterialSwitch under that id would satisfy it.

I'll keep the popup's contentView in a local. I'll read the TextView with id switchLabel and compare its text to app.getString(R.string.theme_popup_title) before flipping the switch. The label check goes first, so the test shows the right popup is open before it acts on it. Using the string resource rather than a literal keeps the test stable across locales and wording edits. `app` is probably already a field in this test class, but I still need to confirm that. The only new import is android.widget.TextView. I compare with toString() because the text is a CharSequence. The rest of the flow and its night-mode assertions stay as they are.